When a write-through update of an item's entity fails, the error is only logged and then dropped. Callers such as `setItemPropertyValue` go on as if the value had been saved. A failed save should reach the caller, so edits are not silently lost.

Today the method that calls `getDb().updateEntity(item.getEntity())` catches every Exception, logs it through `TApplication.putOnLogIfLoggingMode`, and returns normally. Its own comment says the caller is never told the update failed. In write-through mode `setItemPropertyValue` therefore always returns true, even when nothing was persisted. I want to keep the logging and rethrow the same exception afterwards. Wrapping it in a new exception type would add noise, and swapping in a boolean result would force changes at every caller. Rethrowing keeps the original cause and stack.

Rethrowing a caught `Exception` compiles only if the method's throws clause, or the inferred precise rethrow type, allows it. So the signature and its callers probably need a look, along with any UI code that now has to handle or show the error. The Javadoc on `setItemPropertyValue` should say that a failed write-through throws. A test should make `updateEntity` fail in write-through mode and check that the exception propagates and is logged. It should also check that the non-write-through path still returns true without touching the database.